The wizards and the new-task dialog can only run their commands right away. There is no way to save the generated commands as a task in the Task Center, and no way to save one and also run it now. Users want a choice at Finish: run now without keeping task history, save as a Task Center task, or save and run now. They also want to name the task and see whether saving worked.

This string table holds each entry as an array of text, mnemonic and a third slot that is null here. It is sized by COUNT, which must be one greater than the highest index that this table or any language table fills. The highest case today is 637, with COUNT at 638. The new schedule panel, the wizards' Finish and the new-task dialog all need labels and messages. Those are the three execution choices with mnemonics R, A and T, a task-name field, the saved and could-not-save messages, the page description that the schedule page reads as index 706, a success message for a plain run, and labels for the new-task dialog: title, description, task, command script and statement termination character. I'm placing them at 700 through 712, leaving a gap after 637 and probably room for related strings later. That means COUNT has to become 713, or lookups past 637 would fall outside the contents array.

The mnemonics need to stay distinct within each dialog. On the schedule panel that is R, A and T for the choices plus N for the name. In the new-task dialog it is D and S, alongside whatever that dialog already uses, which still needs a check. The language tables should get the same indices later. Until then they probably fall back to these English entries. A test should confirm that the strings at indices 700 and 712 resolve to non-null text, and that the mnemonic lookup for 700 returns R.